On the level-complete window, the stars light up during the score count-up. The last increment can push the counter past the actual score before it is clamped. A score just under a threshold, such as 499 of 1000, can then briefly light a star it did not earn. The stars shown should always match the star rule for the real score.

In onTimePassed, the counter grows by increase on each tick. It is tested against 50% and 75% of maxScore before the later clamp to score. The existing comment even admits that a star may light one tick before the final clamp. Because increase is a fixed step, the final tick can overshoot the score and cross a threshold the score never reaches. So 499 out of 1000 could show two stars, and 740 could flash a third. Nothing seems to turn a lit star back off, so the wrong star would probably stay lit.

I want the check to compare against the smaller of the counter and the score. That keeps the animation and the timer flow as they are. Moving the clamp earlier would disturb the one-time handler removal that hangs off it. A test should finish a level at 499/1000 and expect one star, and at 740/1000 expect two.